The model-step coordinator in the vehicle picker no longer builds. Its collaborators have moved on: the effect holder, the loaded-result cache, the selection reducer, the content state, the label formatter and the model item now have different shapes and names. This class still uses the old ones. It also imports `receiveAsFlow` from the wrong package. I want it compiling again with behaviour unchanged: toggling a model, selecting all models, stale-effect filtering and content rendering should work as before. Nothing else in the project should need to change.

Today the coordinator keeps a buffered `effectChannel` of `VkhModelEffectHolder`. It exposes it as `effects`, which drops any effect whose holder's job is not the current `observeJob` or whose input no longer matches `requestFlow.value`. After a load it stores a `VkhModelLoaded` in `cached`. It builds `VkhModelState.Content` with `makeState` and a hard-coded `skeletonVisible = true`. It toggles models through `selectionReducer.remove` and `select` with the make, and selects all models through `set`. As far as I can tell, each of those references now points at an API that has since been reshaped, so the file fails to compile rather than misbehaving.

The import is the simplest fix. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. Next, the holder and cache types probably carry a type parameter now, so I declare the channel over `VkhModelEffectHolder<VkhModelEffect>` and the cache as `VkhModelLoaded<VkhModelItem>?`. The holder's field is presumably called `owner` rather than `job`. The `effects` filter should still compare it by identity against `observeJob`, because that identity check is what discards effects from an earlier observation. I keep the input-equality check beside it unchanged.

For the cache, I store a fresh `ArrayList(models)` instead of the mapped list itself. The loaded type probably expects a concrete list, and a copy also keeps `cached` from sharing storage with the list handed to `buildContent`. The Empty-versus-Content decision still uses `models.isEmpty()`, so a non-empty response that maps to nothing still ends up `Empty`.

Selection is where I have to be careful, because these calls now go through a different reducer API. When the tapped item's category is already in `snapshot.categories`, I call `toggle(snapshot, category)` to take it out. Otherwise I call `select(snapshot, category)`, which no longer takes the make. For "all models" I call `select(snapshot, make)`. The comment there says that selecting the make alone replaces the whole selection. I still need to check that the reducer's `select` really clears sibling and child categories when it is given the make, the way the old `set(..., setOf(make))` did. If it merely adds the make, the comment and the behaviour drift apart. The membership test also moves from `snapshot.contains` to `categories`. That should be equivalent, but it is worth confirming that `contains` did not also match descendants.

The rest are renames at call sites. `makeState` becomes `allModelsSelection`. The `skeletonVisible` argument goes away, presumably because `Content` no longer has it or defaults it. The formatter's `model`/`title` become `displayName`/`modelTitle`, still fed from the metadata's `displayName` and `title`. `VkhModelItem.listingsCount` becomes `listingCount`, while the upstream item's `listingsCount` is still the source. None of these should change what the user sees. Unknown ids are still ignored through `firstOrNull`, and disabled items through `isSelectionEnabled`.

Tests should pin down four things. First, an effect sent under an old `observeJob` or an outdated input is dropped, and a current one passes. Second, toggling an unselected model adds its category, and toggling it again removes it. Third, "select all" leaves only the make in the committed snapshot, even when models were selected before. Fourth, the content's `allModelsSelection` reflects the resolver's state for the make, and an all-filtered response yields `Empty`.